MainActivity is full of raw magic numbers where platform and library constants exist. Permission results are compared to 0, toast durations are passed as 1, the settings intent flag is 268435456, activity results are tested against -1, 69 and 96, and API level 23 and the storage state "mounted" are written out literally. The button wired to R.id.mycreatinlily is also called cameraButton. A leftover debug log fires on every resume, and there are a few redundant statements. Please make this code readable without explanatory comments about what each number means. Runtime behaviour must stay the same.

MainActivity handles permissions, storage setup, the rating flow and the camera/gallery crop pipeline. Throughout, it talks to the platform in bare literals. onCreate checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results with 0. It tests the external storage state against the string "mounted". onRequestPermissionsResult checks grantResults entries with != 0, and its toasts pass duration 1. The settings dialog sets flag 268435456 on its intent. onActivityResult tests resultCode == -1 together with requestCode == 69, and later resultCode == 96. Comments next to several of these exist only to translate the number, for example "Duration 1 is Toast.LENGTH_LONG" or "-1 is RESULT_OK and 69 is UCrop's crop request code".

The cure is to use the named constants those comments already point to. Those are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. RESULT_OK is inherited from Activity, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR come from the crop library. The comments that only decoded numbers can then go, or be reduced to the part that still says something, such as why storage falls back to internal app storage or why the crop result later drops to the default case of the switch. PackageManager needs a new import. Every other class is already referenced in the file. I considered local private constants, but that would just rename the magic numbers. The library and framework names are the authoritative source and stay correct if a value ever moves.

Several smaller cleanups sit in the same code. The field cameraButton is bound to R.id.mycreatinlily, and the ID suggests "my creations", not the camera, so I'll rename it creationsButton in the declaration, the findViewById call and the setOnClickListener call. onResume starts with Log.e("eee", "ee"), which is noise in error logs on every resume, so it goes. In the rateus click branch, BitmapHolder.cachedBitmap is set to null and then immediately to lastBitmap, so the null write is dead. The two crop file names are built with a StringBuilder joining "SampleCropImage" and ".jpg", which is just the literal "SampleCropImage.jpg". The local sdkVersion in onCreate exists only for one comparison and can be inlined.

The main risk is value drift. Each replacement has to be the same number the literal had. PERMISSION_GRANTED is 0, MEDIA_MOUNTED is "mounted", LENGTH_LONG is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. VERSION_CODES.M is 23, RESULT_OK is -1, and the UCrop constants match 69 and 96 according to the comments already in the file. I'll still glance at the UCrop source in the project to be sure. The mixed && and || precedence in the permission check must keep its grouping. I'm only swapping operands, not reshaping the expression. Deleting the redundant null assignment is harmless, because nothing runs between the two writes.

Some odd behaviour stays as it is on purpose, to keep this change purely about clarity. onRequestPermissionsResult still indexes grantResults[0] and grantResults[2] on the assumption of a fixed request order. The UCrop error is still fetched and ignored. The switch still runs for the crop result and falls through to default. Those deserve their own look later. The literal permission name strings and request code 4 also stay as they are for now.

No other files need to change. The layout IDs are unchanged, and the renamed field is probably private to this class in practice, though a quick search for cameraButton elsewhere is worth doing. A test should pin down that behaviour is identical. That means the permission path on API below and at or above M, the storage fallback when external storage is not mounted, and a denied-permission result showing the long toast and the settings dialog. It should also check that a successful crop still yields the crop output URI, and that a camera cancel still returns early.